In the short-video comment list popup, the statistics carry the wrong values. Empty-state report params are tied to the wrong item accessor. The list's source field gets the video id instead of the page's entry source, so comment-list analytics can't be attributed by entry point.

Today the empty controller's params callback calls fragment.reportStatistics with fragment.getCurrentItem(). detailAdapter.setupStatistics gets "竖版短视频内页", "短视频", "评论列表页" and then fragment.getVideoId() as its last argument. That last slot should hold the page's source, not an identifier of the video. The detail popup sets up its adapter the same way, and it is moving to fragment.fromSource too. So I'll pass fragment.fromSource here as well, and both comment pages will then report the same source value. For the empty-state report I'll hand reportStatistics the video object from getCurrentVideo(). That same accessor also backs the fragment's new getMatchId.

The fragment's other renames, such as dismissDetailPopupOnBack and ShareState, don't touch this class. The null check on fragment in the callback stays. setupStatistics, though, already dereferences fragment without a check, so fromSource adds no new risk. fromSource may still be null when the popup opens, and that needs a look. A test should confirm that the comment list reports the page's source rather than a video id. It should also confirm that the empty-state report carries the video on show.